The floating-window service builds its notification channel, its notification and its foreground start through helper classes with unclear names (q_2, a_2, y_2, j0_2) and bare numeric flags. Nobody can tell from the code what title, flags or channel the notification gets, or how the service enters the foreground. I want this code written with the standard Android and AndroidX notification and foreground-service APIs, so it reads plainly and can be maintained. The result should be a clear notification: channel "step_counting_channel", title "Auto Clicker", text "auto clicker", launcher icon, and a tap opens the main activity.

Today, from Android O onward, the service calls `q_2.k()` and takes its channel from `a_2.a()`, then registers it with the NotificationManager. The notification comes from a `y_2` builder. The code sets its fields `e`, `f`, `p.icon` and `g` directly and calls `c(16, true)` and `c(2, false)`. For SDK 29 to 33 the foreground start goes through `j0_2.n`; above 33 it goes through `j0_2.u` inside a try. None of this says what it does, and the logging import points at a path that no longer matches `ViewUtils.logValue`, which the other files now use.

Most of it maps onto known calls. The builder fields are content title, content text, small icon and content intent. Flag 16 is auto-cancel and flag 2 is ongoing, so these become `setAutoCancel(true)` and `setOngoing(false)` on a `NotificationCompat.Builder` bound to "step_counting_channel". The channel itself I build directly as a `NotificationChannel` with that id, the name "Auto Clicker" and `IMPORTANCE_LOW`. I can't read the importance or name off `a_2.a()`, so I should check that low importance is what the service should have. I drop `q_2.k()` with no replacement; it is probably only a version-gating helper.

For the foreground start I add a small private `startForeground(service, id, notification)` that calls `service.startForeground(id, notification)`. That keeps both SDK branches and the try around the 34+ call as they are. Inlining the call would also work. The helper keeps the `(this, id, notification)` call shape and the branch comments still fit. The edge case is overload resolution. My three-argument private function shares its name with Service's two-argument method. The inner call has two arguments, so it goes to the platform method and does not recurse. On 34 and above a plain two-argument call may also fail the foreground-service-type check. The surrounding try already catches that, but it needs a look whether the manifest declares a type.

Besides the `Service` and `NotificationCompat` imports, I have to fix the `logValue` import to `app.ui.util.ViewUtils.logValue`, and make sure androidx.core is a dependency of this module. The other files are moving their billing and view code onto the same readable APIs, so these edits should compile together.

A test should build the notification and check the channel id, the title and text, that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, and that the content intent opens MainActivity. A Robolectric test on SDK 29 to 33 and on 34 should confirm that the service enters the foreground with that notification id. On 34, if the start throws, it should still reach the panel display path.